In Base64's encodeInto, the last 6-bit index of each encoded group sits in a loose variable named j, while its three siblings are b0, b1 and b2. That mismatch makes the encoding loop harder to read. It should be renamed to match, with output unchanged.

Inside encodeInto, each packed value c is split into four 6-bit indices. The first three go into b0, b1 and b2, and the fourth goes into j. All four are then looked up in ALPHABET and appended to the StringBuffer. The name j reads like a loop counter, especially since it is declared next to i. A reader could easily think it controls iteration instead of holding the low six bits of c. The fix is to rename j to b3 in the declaration, the assignment and the ALPHABET lookup. I'll keep the separate declaration line rather than merging it with b0 through b2, so the rename stays minimal.

Nothing else touches j in the lines I'm changing, but I still need to check the rest of encodeInto for other uses before renaming. The behaviour must stay identical: the same characters, and the same line break after every 15th group. A test should encode inputs of each length modulo 3, plus one longer than 60 characters of output, and compare the results with the output before the rename.